When a picture picked for feedback cannot be compressed (for example, an empty or damaged file), the feedback screen stays stuck. The progress dialog keeps spinning and the user is told nothing. Instead, the dialog should close and a "压缩图片失败" toast should appear, so the user can retry or pick another picture.

In FeedBackActivity, the compression listener's onError is empty. Submitting feedback with a picture opens the progress dialog in onStart, and if Luban fails on an unreadable file, nothing ever dismisses that dialog or tells the user why. AppealActivity has the same gap: it toasts but leaves the dialog open. PersonalInformationActivity's compressPhoto can fall back to a stale imgFile from an earlier pick. I'll fix all three. In onError I'll call dismissDialog() and show "压缩图片失败", matching the wording AppealActivity already uses. In compressPhoto I'll reset imgFile to null so a failed compression can't send the old avatar.

For the feedback test in MoreActivityTest, Robolectric decodes any bytes by default, so I'll turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false) to behave like a device. Then I'll fill in et_content, add an empty temp .jpg through "从相册选择", and tap the title's right button. The test should pin down two things: the latest toast is "压缩图片失败", and ShadowDialog's latest dialog is no longer showing.